In LoginViewModel.loadUserAndRoute, two different coroutine exception handlers are both stored in a local named `e`. The name is also used as the Throwable parameter inside one of them. This makes it hard to tell which handler guards which launch. It is easy to misread as shadowing or a bug. I want descriptive names for both handlers, with behaviour left exactly as it is.

Right now loadUserAndRoute builds an anonymous CoroutineExceptionHandler based on AbstractCoroutineContextElement. Its handleException prints the caught throwable and sets SHOW_LOGIN_VIEW. It is stored as `e` and passed to the outer viewModelScope.launch. Inside that coroutine, when hasConsent is true, a second local `e` is created. That one is a LoggingExceptionHandler, and it is passed to the nested launch that posts UPDATING_FARMS, calls syncUserFarms and then posts SHOW_DISCLAIMER. Kotlin accepts the inner `e` because it sits in the lambda's own scope. Still, three things named `e` (outer handler, inner handler, Throwable parameter) make it unclear which handler a failure in syncUserFarms reaches. I'll call them exceptionHandler and farmsExceptionHandler and update the two launch calls.

This is a pure rename, so I don't need to change any logic or add handlers. The Throwable parameter `e` can keep its name once the outer value no longer shares it. There should be no change in behaviour. An existing test of state sequencing, if there is one, should still pass: a failing getCurrentUser should lead to SHOW_LOGIN_VIEW, and SHOW_DISCLAIMER should come only after syncUserFarms returns.